Registering database migrations files every migration under start version 1 and end version 2, whatever versions it actually covers. Each new one overwrites the last, so only one migration survives. Migrations should be indexed by their real start and end versions so upgrade paths resolve correctly.

Right now the loop over the migration array casts the delegate to a HashMap keyed by start version. Each value is a TreeMap keyed by end version. But the lookup and insert use the literal 1 for the outer key and 2 for the inner key. So every migration lands in the same slot, and each later entry replaces the one before. A migration from, say, version 3 to 4 ends up recorded as 1 to 2. That breaks any search for an upgrade path. The fix is to use migration.startVersion for the outer map and migration.endVersion for the inner map, in both the get and the put. The "previous" value read before the put should also come from the same end-version key. Then any check on replaced migrations compares the right entries.

Edge cases: two migrations with the same start version should now share one TreeMap and sit under their own end-version keys. A true duplicate with the same start and end should still replace the older one, as the put does. A test should register migrations such as 1→2, 2→3 and 1→3. It should then assert the map holds two start keys with the right end-version entries. I should also check whether anything that reads this map relied on the old fixed keys.